When adding a child account, the screen can hang with no feedback. This happens if the server answers without a data payload, or if the request fails with a network error. The add-child flow should always report a result so the UI can react and show an error instead of stalling.

Right now the success consumer in UserAddChildActivityViewModel posts an AddChildResult built from httpResultBean.getCode() and httpResultBean.getData().toString(). When the server replies with a null data field, which probably happens on non-200 responses, that toString call throws. The result never reaches addChildResult, so observers hear nothing. The error consumer only prints the stack trace, so a failed request also leaves observers waiting forever. In both cases the activity gets no signal to stop a spinner or show a message.

I'll guard the data with a null check and pass an empty string when it's absent. The code still flows through unchanged, so the UI can tell success from failure by the code as before. In the throwable path I'll post an AddChildResult with code 404 and an empty string, so every request ends in exactly one emission. Observers that treat any non-200 code as failure should handle this already, but that still needs checking. Tests should cover a response with null data, which should give an empty string and the original code, and a thrown error, which should give 404.